The "Load Karein" button on the airtime intro screen no longer compiles. Its click handler reads analytics from the view model and casts the sender. Meanwhile, IntroScreenViewModel now exposes analytics through its AppEvent-typed userRepository. The handler should send the same parameterless event and navigate as before.

Today LoadKareinClickHandler does three things. It takes viewModel.analytics, casts its sender to AnalyticsSender, and sends a BaseEvent named "airtime_load_karein_btn" with null params. Then it navigates to "airtime_load_options_screen". IntroScreenViewModel's userRepository is now an AppEvent, and AppEvent holds analytics directly as an AnalyticsSender. I'll read viewModel.userRepository.analytics and call send on it. That needs no cast and no AnalyticsSender import. I can't tell whether a separate analytics property is still on the view model, so that needs a look.

AppEvent also gains sendAnalyticsEvent(name, params), which would build the BaseEvent itself. Using it would be tidier, but I'll keep constructing BaseEvent here. That way the event name and the null params stay explicit in the handler. Navigation must still come after the send. A test should check two things: exactly one event with that name and null params reaches the sender, and navigate is called with "airtime_load_options_screen" afterwards.